On the My Rewards screen, each gift card's countdown timer keeps a callback to the fragment after its view is torn down. After rotating or navigating away, the timer loop keeps calling into a dead fragment and holds on to it. Timers should stop updating a destroyed view. When the user truly leaves the activity, card timers should stop and the cached card list should be treated as stale.

Right now startCardTimers sets cardData.mTimerResponseUpdate on each GiftCardReceivedData to an anonymous callback that calls handleCardTimerTick with getActivity(). The cards live in cardList, which outlives the view, and probably also the fragment instance, since there is a static fetch timestamp sFetchTS_cardList. Today onDestroyView only calls super, so the callbacks stay attached. They capture the fragment and keep firing after the view is gone. I want onDestroyView to detach those callbacks. I should only null the ones this fragment installed, though. A card could by then carry a callback from a newer fragment instance, and I must not clobber that. So I keep a list of the callbacks I set, clear it at the start of startCardTimers so it stays current, and in onDestroyView null a card's callback only if it is in that list. Then I clear the list.

Stopping the timer loop on every view teardown would break timers that should survive rotation. So in onDestroy I call stopCardTimerLoop on each card only when the activity exists and isFinishing(). I also reset sFetchTS_cardList to 0 so the next visit refetches. A test should check that after a config change the old fragment no longer gets ticks while the new one does, and that finishing the activity stops the loops and resets the timestamp.